Erasing a watermark from a still image removes the wrong area. The rectangle the user draws is not where the blur lands: it is shifted by however much blank margin sits around the picture in the crop view. Running erase a second time also fails, because a result image from the earlier run is still in the cache. Wanted: the erased area matches the drawn window exactly, and erase works every time, not just the first. The free-crop screen and the video erase screen have the same two problems and should be fixed the same way.

Today `ImgEraseFragment` reads the four crop-window edges from `Edge.LEFT/TOP/RIGHT/BOTTOM.getCoordinate()` and treats them as positions on the picture. It then scales them by `zoomRation` / `zoomRationHeight` into the `x`, `y`, `w` and `h` values of the delogo filter. Those edges are in the cropper view's own coordinates, though. The picture is drawn centred inside that view, inside the rectangle that the unclear helper `t.a(cropBitmap, mCropImageView)` returns. The code already fetches that rectangle, but only uses its width and height for scaling. Its left and top are never subtracted, so any letterbox margin is added to the erase origin.

The fix is to get the drawn-picture rect first, from `ImageViewUtil.getBitmapRectCenterInside(cropBitmap, mCropImageView)`, and subtract `rect.left` and `rect.top` from every edge. After that, `eraseWidth` and `eraseHeight` are differences of shifted values, so they don't change. Only the origin moves. The same rect still gives `frameWidth` and `frameHeight`, so I hoist that one call instead of computing the rect twice. One edge case needs a look. The existing rule raises a zero origin to 1. After the offset, it fires when the window sits on the picture's own left or top edge, not the view's, which is what the comment describes. If the cropper ever let an edge go outside the picture rect, the origin would go negative. I expect it clamps to the bitmap rect, but that needs a look.

The second failure comes from reusing the cache file `result_image.jpg`. ffmpeg asks before overwriting an existing output and there is no one to answer, so a later run fails. I could add an overwrite flag to the argument array. But the erase arguments come from the AppHelper builder, which the video screen shares, and the free-crop screen builds its own array. Deleting `result` before starting works at each call site without touching the shared builder. I ignore the return of `delete()`. If the file can't be removed, the run fails as it does today.

The other edits in this file are needed for it to compile against the current project. `ClipTask` lives in `app.dialog` and AppHelper in `app.common`, where the erase builder is `buildDelogoArgs`. The `t.a` import goes away. Several calls with unclear short names (`g()`, `a(intent)`, `j(args)`, `l()`, `A()`) become the plain fragment methods they evidently stand for: `getActivity()`, `startActivity`, `setArguments`, `getArguments`, `getResources`. Logging switches from `TAG` to `tag`, which is probably the field `BaseFragment` exposes now. I should confirm that.

`ImgFreeClipFragment` has the identical offset and overwrite bugs, so it gets the same hoisted rect, the same edge subtraction and the same delete. `EraseWaterMarkActivity` does the same thing for video. It reads the edge values through another unclear class, so it also moves to `Edge` and `ImageViewUtil`, subtracts `cropRect.left/top`, and calls `buildDelogoArgs`. Its permission check in `initViews` also moves to the androidx `ContextCompat` / `ActivityCompat` calls.

A test should use a picture whose aspect ratio forces letterboxing in the cropper, with a distinctly coloured square at a known spot. It should place the window around the square and run crop and erase. The crop output should contain the square and the erase output should change the square's pixels. Pixels far from the square should stay untouched, which is what exposes an offset bug. Running the same operation twice in a row should succeed both times with an existing result already in the cache. A window touching the picture's top-left corner should confirm that the 1-pixel origin rule still behaves.